The dashboard reaches into its presenters through alias getters that exist only for its sake. KycPresenter exposes its AccountInteractor as `feature`, and InsuranceCategoriesPresenter exposes its slide-menu view data as `categories`. These extra names hide what the objects really are and make the call sites misleading: "feature" reads like a feature-flag object, not the account interactor. Both presenters should drop these aliases, and the dashboard should refer to the interactor and the slide-menu data by their real names. The dashboard's behaviour must not change.

Today DashboardActivity goes through `presenter.feature` for every account-level call. That covers the self-service and remediation checks, the V1/V2 self-service details request, the PayID eligibility request, and snoozing self-service from the KYC CDR dialog. In KycPresenter, `getFeature()` just returns the `accountInteractor` field. Likewise, the slide-menu list is built from `slideMenuDao.categories.categoryList`, and on InsuranceCategoriesPresenter `getCategories()` simply returns `slideMenuViewData`. Both getters carry comments saying they are the dashboard's names. The indirection adds nothing and obscures the types.

I'm removing those two getters and pointing the dashboard at the real properties, `accountInteractor` and `slideMenuViewData`. I could keep the aliases and only add clearer ones, but that would leave two names for the same object. The aliases exist purely for the dashboard, so removing them is cleaner. The `analytics` getter on KycPresenter stays, and I'm narrowing its comment to mention only the tracker.

Behaviour must be identical. The condition stays the same: details are requested only when one of the three flags holds and the app tour wasn't just displayed. The V2 call is still chosen when V2 is required or remediation is enabled. The PayID listener is still always created and registered. The "continue later" analytics event still fires before the snooze. The empty-category check still gates adding the CategoryItem, and the footer is still added only when the list is non-empty. Each rename has to touch every occurrence. A missed one won't compile once the getters are gone, so the compiler catches the mechanical part.

I still need to look for other callers of `getFeature()` or `getCategories()`, including Java callers, tests and mocks, and update them. For tests, a dashboard test should verify that the V2 details call goes to the account interactor when remediation is on, that the V1 call is used otherwise, and that the CDR dialog's continue-later action snoozes through the interactor. The slide menu should still show a category item only when the view data has categories.